The data-binding implementation classes compare and notify variables using bare integer ids like 12 and 16. If the generated variable ids shift, bindings silently stop accepting their page or view model. The classes should follow the project's generated variable-id constants so they stay correct.

Right now FragmentAreaTakePhotoBindingImpl's setVariable checks 12 to route to setPage and 16 to route to setViewModel, and setPage calls notifyPropertyChanged(12). These numbers only mean page and viewModel because of the current ordering of the generated id table. Adding or renaming any bindable variable elsewhere could renumber them. Callers would then get false from setVariable, and listeners would hear the wrong property. I'll import the project's BR class and use BR.page and BR.viewModel in both places. That ties the ids to their names instead of to positions. I'm not adding a local constant mapping, because that would just move the same fragility somewhere else.

The same literals appear in sibling bindings too: record list, measure, ruler measure, the dialogs, the item layouts, and ItemTest's listener id 10. They need the same treatment. Comments there that quote 12 or 16 probably need a look as well. A test should check three things: setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, an unknown id returns false, and setPage notifies with BR.page.